The chart presenter on the business Home tab no longer builds against the rest of the screen code. It adds subscriptions through calls whose purpose is unclear and which the disposable container and the stream types do not offer. Several overrides no longer match the presenter and view contracts. It also calls view and user-session methods that now go by other names. The presenter should compile against the current interfaces and the renamed session date getters. It should do so while keeping the same behaviour for contract and connection-point selection, date picking and chart loading.

Right now ChartPresenter registers every chart and connection-point request with `disposables.c(...)`, and in a few places it subscribes with `.l(...)`. It is unclear what those single-letter calls are meant to be. The standard container call is `add`, and the stream method is `subscribe`. Some branches already use `subscribe`, so I will use `add` and `subscribe` everywhere. This applies to the company load, the contract chart requests, the connection-point chart requests and the filtered-contracts request.

The second problem is the contracts. HomeView now declares `openContracts` where it used to declare `hideLoading`, and it still declares `showLoading` and `hideRefresh`. The presenter's three list-opening overrides therefore need to line up with it:
- `openContracts` shows the contract list with `contractIndex`.
- `showLoading` shows the points through `showPoints`.
- `hideRefresh` shows them through `showConnectionPoints`, which HomeContractsView declares. The old `showMoveConnectionPoints` call goes away.

The other overrides also need their declared names:
- `showTab` for contract selection.
- `updateContract` for the range update.
- `showContractAt` for a connection point at an index.
- `showEndDate` and `showStartDate` for the contract and point date pickers.
- `showChartEmpty` for the point calendar.

These names read oddly next to what the bodies do. Still, they are the ones the contract probably declares now, and I'd rather match it than invent local aliases.

The view calls move to the names HomeContractsView now exposes:
- `showPointDateRange` with the date and `isConnectionPointDaily`.
- `showDateRange` for the contract side.
- `showTitle` where `showLastDate` was.
- `showToDate` and `showFromDate` for the point calendar.
- `hideNoConnectionPoints` in the range update.
- `showWarning` when the index check fails.

I still need to check that every one of these is declared on the view. On the session side, `getStartDate` becomes `getContractStartDate` and `getPointStartDate` becomes `getConnectionPointStartDate`. The first is used in the contract chart update, `showEndDate` and `hideContractDetails`. The second is used in `showContractAt`, `showStartDate` and `showChartEmpty`. The error and load consumers are also renamed, for example `LoadChartConsumer2`/`ShowErrorConsumer` and `LoadChartConsumer3`/`ShowErrorConsumer5`. Each one must take the same constructor arguments, the presenter plus the date where one was passed before.

The logic itself must stay the same:
- The early returns when `connectionPointItems` is empty stay.
- So does the `index - 1 != 3` guard in `showContractAt`.
- So do the comparisons of the requested date against the start date and the upper bound. For contracts that bound is the current date; for points it is the last item's date.
- The future branch of `showEndDate` still reads the last entry of `contractFlows`. The point branch still reads the last of `connectionPointItems`, and both lists must be non-empty there.

I am not touching those preconditions, only the names around them.

Other files have to agree. HomeFragment has to implement the trimmed HomeContractsView and bind against HomeView instead of the old presenter type. DateLimitsConsumer now uses the renamed session setters. Every caller of the old presenter method names, probably listeners in the fragment, needs checking.

A test should pin down the routing with a mocked view and session. I'd check these cases:
- A date before the start shows the formatted start date as the subtitle.
- A date past the bound calls `showTitle` with the last date.
- A date already loaded calls the matching range method with the right daily flag.
- Otherwise a request is built and its subscription is added to `disposables`.
- `showContractAt` with an index other than 4 only shows the warning.
- The three list-opening methods pass the right list and selected index.